When several items are dragged into a format column tree together, and one of them is a group or record that expands into several fields, the next dropped items go in at the wrong position. They land among the fields just inserted instead of after them, which scrambles the order the user chose. Items dropped together should keep their relative order, each one placed after everything the previous item added.

The drop loop in FormatColumnTreeModel walks over the dropped paths and bumps childIndex once per path in the for header. A StructuredFieldModel inserts one child, so that is fine for fields. moveFieldInGroup and the record branch insert one child per contained field, though, so after a group with several fields the next path goes in only one slot further on, somewhere inside the block just added. The existing comment even states this one-per-path behaviour.

I want the index to move past whatever was actually inserted. Rather than counting a group's or record's fields myself, which would repeat the logic in those helpers and could drift from it (for example if some fields are skipped), I record toParent.getChildren().length before the move and add the difference afterwards. For a plain field I still step by 1, keeping today's behaviour. I take the increment out of the for header so the early return paths are untouched, and I reword the comment. A test should drop a multi-field group followed by a field and check that the field comes right after the group's last field. A second check is that a record followed by a group keeps that order.